The event listener class in the horse-teleport plugin carries a lot of clutter. There are `return` statements at the end of void methods and blocks where nothing follows them. There are one-use locals such as a `Chunk` fetched only to call `load()` on it, and a boolean kept only to be negated in an `if`. This makes the horse-protection, chunk-unload and vehicle-teleport handlers harder to read than they need to be. The wanted outcome is cleaner handlers with exactly the same behaviour: same cancellations, same permission gate, same teleport timing.

The class works today, but it is verbose. `HorseProtect` cancels the event when a horse carries a `Player`, or when the horse is in `entitySet`. After each `setCancelled(true)` it returns, even though each branch is already the last statement of the method. `onChunkUnload` stores `evt.getChunk()` in a local before checking `chunkSet`, then returns needlessly as well. The vehicle handler assigns `canTpHorse(player)` to a `permission` boolean only to test `!permission`. Inside the delayed `BukkitRunnable`, two locals hold chunks just to call `load()`, and a trailing `return` follows `this.cancel()`.

I plan to inline these and drop the dead returns. I won't restructure anything more. `fHorseChunk` has to stay a named local, because it is added to `chunkSet` before the teleport and removed after. Fetching it again would give the destination chunk, not the source one. For the same reason I keep its order relative to `entitySet.add`, `entity.teleport(loc)` and the three-tick remount task exactly as it is. Inlining `entity.getLocation().getChunk().load()` after the teleport still reads the post-teleport location, so it loads the same chunk the old `hChunk` did. Chunk `load()` on the destination also still runs before the teleport.

The same cleanup fits the config default path in the main plugin class and the `Location` return in the data handler, so those change alongside. A test should confirm three things. Damage to a ridden or marked horse is still cancelled. An unload of a chunk in `chunkSet` is still cancelled. Players without the permission still can't teleport a horse.